The wallet-sync and messaging subscriptions in the bottom navigation base call stream operators by cryptic short names (`w`, `u`, `n`) in place of the standard reactive operators. Readers cannot tell what each pipeline does. These call sites should read as the ordinary map, filter and throttle steps they are meant to be, with the same behaviour.

The balance pipeline maps events to wallets, debounces for one second, starts a sync, and then calls `.w(BalanceWalletsMapper)`. The transaction pipeline calls `.u(TxEventFilter)` and `.w(TxWalletsMapper)`. The messaging changes stream calls `.n(30L, TimeUnit.SECONDS)` before `flatMapCompletable`. These names are unclear. From the arguments and the nearby comments I read them as map, filter and throttle: a mapper object, a filter the comment says only lets some transaction events through, and a 30-second window. My plan is to call the RxJava operators directly, with `map`, `filter` and `throttleLatest`, and keep every argument and the order of the steps.

I still need to check that `w`, `u` and `n` really are plain aliases or wrappers. I have to confirm that `n` emits the latest value at the end of the window, as `throttleLatest` does, and not the first (`throttleFirst`) or the last after silence (`debounce`). If they are local extensions, they should be removed or updated wherever else they are used. Tests should confirm three things: that transaction events rejected by `TxEventFilter` never reach `SyncLauncher`, that the mappers' output reaches the loggers, and that a burst of changes within 30 seconds runs `ChangeHandler` with the latest change.